The system-contact detail screen no longer builds against the current invite, contact-menu, contact-data and status-bar code. Those modules have moved packages and renamed their methods and callbacks, and this screen still uses the old ones. The sibling contact detail and edit screens have already been brought up to date. This one needs the same treatment so the app compiles again. Nothing the user sees should change: the menu still offers edit, delete and cancel, the invite button still shows the credit for one invite, and starring still opens the add-contact form.

This activity shows a system contact, passed in the "contact_system" extra, and lets the user call, invite, edit, or star and unstar it. It opens a BottomDialog as its action menu and implements that dialog's listener. It watches InviteTaskViewModel to put the credit figure on the invite button. It starts the invite flow through InviteLauncher, and in onCreate it sets up a light status bar through StatusBarUtil. Every one of those touchpoints now points at a name that has moved or been renamed.

The cause is a refactor across the modules this screen depends on. InviteTaskInfo now lives under v.free.call.core.invite.task, and InviteDataManager lives under v.free.call.invite.data. That matches what ContactDetailActivity already imports. BottomDialog's callback interface is now MenuListener, with onDelete, onCancel and onEdit, and it is registered through setListener. On the view model, getInviteTask has become getTaskInfo. The sibling screen reads getTaskInfo in the same way, so I'll follow it. For the credit on the button, I'll use getEachInviteCredit. Two more renames are probably part of the same refactor, since the old calls no longer resolve: InviteLauncher's startInvite is now openInvite, and StatusBarUtil's setStatusBar is now setLightStatusBar. The contact data's identifier field is probably id now, not contactId.

I'll keep this to renames and imports and not restructure anything. I could wrap the old names in adapters or keep a local interface shaped like the old one. That would only push the drift somewhere else, and ContactDetailActivity has already moved straight to the new names. The method bodies stay as they are. onDelete keeps the old onClose body, which dismisses the dialog and clears the reference. onEdit keeps what onEditClicked did. onCancel already matches the new interface, so it needs no change. The "contact_detail" source string passed to the invite launcher stays the same. The string resource and the CreditFormatter call stay the same too, so only the source of the number changes.

A few edge cases need care. The observer still skips a null InviteTaskInfo, which leaves the button with its layout text. The menu callbacks still null-check bottomDialog before dismissing, and a fresh dialog is still built on the next menu tap. In the starring path, the extras passed to AddContactActivity keep their keys: "contact_id", "RegionCode", "NationalNumber" and "contact_name". Only the field that feeds "contact_id" changes, and it must still carry the same identifier AddContactActivity expects. That mapping is worth confirming. The comment above the dialog setup still names onClose and onEditClicked, and I should check whether it deserves a wording update to match the new callbacks.

Other code is still worth a look. Any other classes that implemented BottomDialog.ActionListener or called the old invite and status-bar methods would break the same way. I'll grep for setActionListener, startInvite, getInviteTask, getCredit on InviteTaskInfo, and setStatusBar. The InviteDataManager import should also be checked to confirm it is still used in this file.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Tapping the edit, delete and cancel entries in the menu reaches onEdit, onDelete and onCancel, and each dismisses the dialog. A non-null task sets the button text from the per-invite credit, and a null task leaves it unchanged. Starring an unstarred contact launches AddContactActivity with the contact's identifier under "contact_id", plus the region code and national number from the parsed number.